The on/off switch misbehaves in two ways. Tapping it again while its animation is still running can send it the wrong way. And when the screen holding it is restored from parcelled saved state, the switch's state cannot be read back. Both should just work, leaving the switch in the right position.

In toggle() I work out the new direction, mIsOpen, from isOpen first, and only after that cancel any running animator. The comment on the cancel notes that cancelling also runs the listener's end callback, which probably settles isOpen. So on a second tap mid-animation, the direction is taken from a value that the cancel then changes. The fix is to cancel first, so the end callback has finished before the direction is chosen. A tap when nothing is running behaves as before, because animator is null or already ended. That is simpler than guarding or tracking the in-flight target myself.

SavedState is a non-static inner class and has no CREATOR. A saved state that only lives in memory gets by. But once the Bundle goes through a real Parcel, Android cannot recreate it. I make SavedState static and give it a public static CREATOR that builds SavedState from the Parcel. I still need to check that the Parcel constructor reads isOpen back in the same order it is written. A test should save the activity's instance state, write it through a Parcel, restore it into a new activity, and check that the switch comes back closed.